The generated data-binding classes, starting with CouponDetailBinding, call and override the ViewDataBinding lifecycle methods through one-letter names (m, k, n, i, f, c). This makes the code hard to read, and comments end up pointing at "f" or "k". These calls and overrides should use the real framework method names, so that the binding lifecycle is clear and the code matches the data-binding API people know.

Right now CouponDetailBinding's constructor maps its 33 slots through ViewDataBinding.m. It overrides k to set mDirtyFlags to 2 and then calls n. It also overrides i to report pending work when the flags are non-zero and f to apply the values. Its model setter ORs in bit 0, then calls c and n. Those letters stand for mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyChange. I'm renaming every call site and override to those names. The flag logic, including the value 2 for invalidate-all, the bit for the model and the mask of 3 in executeBindings, stays exactly as it is. The comment that says "mask 3 in f" is updated to name executeBindings.

This only works if the superclass chain (DetailBinding3 up to ViewDataBinding) really declares these methods under the long names. Otherwise the @Override annotations will fail to compile, so the base class needs a look. The other bindings change the same way: PayDetailBinding, CouponItemBinding, CouponCardBinding (which calls super.requestRebind) and SecuritySettingsBinding, including its Javadoc that refers to f(). Any remaining callers of the short names elsewhere need to be found as well. A test should build each binding and check three things: that hasPendingBindings is true after construction, that executeBindings clears the pending state, and that setting the model calls notifyChange and schedules a rebind again.